The activities that subclass BaseActivity still call the old loading helpers: showLoading(), dismissLoading(), showProgressDialog(...), showNetworkError() and showLoadFailed(). BaseActivity's loading API is being renamed, and every screen needs to use the new names so the project compiles and all screens show and hide their loading indicator the same way. The manager add/edit private-product screen and the other screens that use these helpers need moving over, with no change to what users see.

In the add/edit private-product activity, the loading indicator appears in two places: when product names are fetched from getTeacherProductNameData, and when the form is submitted through postManagerAddProduct or the edit endpoint. Each request calls showLoading() before enqueueing and dismissLoading() in both onResponse and onFailure. The failure path of the submit also shows ToastUtils.showNoNetworkToast(). The base class is moving to a new naming scheme. showLoading with a message takes over from showProgressDialog, and the plain spinner becomes showDefaultLoading(). Because of that, the no-argument showLoading() and dismissLoading() no longer line up with the base class. I am renaming the calls here to showDefaultLoading() and hideLoading() and keeping them in the same places, so every request still hides the spinner on both paths.

I am not wrapping these calls in a local helper. Other screens need the same mechanical rename: TeachAccompanyEvaluateActivity, StockholdersActivity, ScoreListActivity, UserAdvicesActivity and ManagerAddSecondManagerActivity. Where those screens used showNetworkError() or showLoadFailed(), checkNetwork() replaces them. StockholdersActivity also switches mContext to context. Nothing here reads network state, so its toast stays as it is. A manual check is enough: on success, failure and null-body responses, the spinner should appear and then go away, and the existing toasts and the result code 5 on status 0 should be unchanged.